The odds-grid and daily-results UI lambda is still typed against project-local types whose names and meaning are unclear: its three-argument interface, the coroutine scope it captures, the click and select callbacks, and the unit value it returns. Neighbouring composables are being moved onto the standard Kotlin function, Unit and coroutine-scope types. This class has to follow so it keeps fitting the helpers and actions it passes values to. Readers should be able to see at a glance what each captured value and callback is. Behaviour in both modes must stay exactly as it is.

OddsLambda implements oz0 and carries two modes chosen by switchingId. Mode 0 takes a b80 coroutine scope, a TournamentResultsManager, two gx1 states and two JSONObjects. It renders a save button and a finalize button. Mode 1 takes a Market, several strings and an nz0 onSelect, and renders the price grid. The fields are shared Objects, so f casts them back according to the mode. In mode 0 data is cast to b80 before it goes into ClickAction. In mode 1 extra is cast to nz0. Remembered slot values are cast to xy0 for f00.i, f00.b and nb1.f, and to nz0 for cy3.e. The return value is go3.a.

These unclear names hide what the values are: a coroutine scope, zero-, two- and three-argument functions, and Unit. Other classes are moving to CoroutineScope and the kotlin.jvm.functions interfaces, such as PauseSettingsContent, ClaimStatusComposable and the helpers in MatchOddsUtils. ClickAction is probably among the constructors that change with them. If OddsLambda keeps passing a b80 into it, the signatures stop lining up. So the class should implement Function3, take CoroutineScope and Function2 in its constructors, cast remembered actions to Function0 and the price effect to Function2, and use Unit.INSTANCE.

I could keep oz0 and add an adapter at the boundary, but that leaves two names for one concept and more casting through Object. Retyping in place matches what the other files do and changes no logic. I still need to check that the entry point Function3 requires lines up with the three-argument method here, which is named f. I also need to check how callers invoke it once they hold a Function3.

The risky part is the casts, because they only fail at runtime. In mode 0, data must hold whatever the first constructor stored, now a CoroutineScope. In mode 1, extra must hold a Function2. Whatever ClickAction, StateAction and PriceChangeEffect build must implement Function0 or Function2, or the casts throw ClassCastException the first time the composable runs. The remembered slot can also return an instance created before the types moved, if anything caches across that. That is unlikely, but it is the same cast. I will also check that nothing compares the returned unit against go3.a.

The flag handling stays untouched: the masked checks on obj3, composer.T() when the group is skipped, and the changed-or-emptySlot rebuild of onSave and onFinalize. The enabled rules stay untouched too. Save requires enabled and ja3.j0 of the field value, as a string, with length at least 3. Finalize adds optBoolean("can_finalize") from the status, which is false when the key is missing. Anything else that constructs OddsLambda has to pass a CoroutineScope and a Function2 now, so those call sites need updating alongside.

A test should build both modes and invoke them through the Function3 interface with a composer, and check that the call returns Unit.INSTANCE without a cast failure. For mode 0 it should check that save is disabled at length 2 and enabled at 3. It should also check that finalize stays disabled without can_finalize. For mode 1 it should check that a price click reaches the supplied Function2 with the market and outcome. It should also check that the price-change effect is accepted by cy3.e.